The search hint on the home "self moe" screen misbehaves after the topic list is refreshed to empty. The hint keeps rotating through old topics, and tapping search still opens with a stale topic. Separately, a delayed guide task posted to the app's main handler can fire after the fragment is gone. Empty topic data should fall back to the plain search hint and a plain search, and nothing should run after the fragment is destroyed.

Right now `setTopics` with a null or empty list only sets both hint texts to the default "搜索用户，贴子". It does not stop `scrollRunnable`, which reposts itself on `tipsText` every 5000 ms, and it leaves `topicCount` and `topics` at their old values. So the runnable goes on overwriting the default text with old topic names. The search click sees a nonzero `topicCount` and opens search with a stale topic instead of a plain `AppNavigator.openSearch`. The fix in the empty branch is to remove `scrollRunnable` from `tipsText` and reset `topicCount` to 0 before writing the default text. That restores the invariant the click handler depends on. I leave `topics` alone, because `topicCount == 0` already routes every caller away from it. The empty branch now dereferences `tipsText`, but the non-empty branch already uses it unguarded, so `setTopics` probably assumes the view exists. That is worth confirming at the call sites.

Second, `guideRunnable` is posted on `MyApplication.getInstance().mainHandler`, which outlives the fragment. `onDestroyView` only clears `tipsText` callbacks. I add `onDestroy` to remove `guideRunnable` from that handler. The two comments about `topicCount` and the reposting runnable need rewording to match. A test should call `setTopics` with topics, then with an empty list. After that, the hint should stay at the default text past 5000 ms, and a click should open plain search.